The sync view model, the request handler, the data-source entity and several DAOs (sub-modules, module definitions, source filters) now have a different Kotlin API, and `ModulesRequest` no longer compiles against it. Getters it read as properties are now functions, setters it called are now properties, and some named parameters have new names. The module sync path needs to build again with no change in behaviour: the same API version and URL, the same three-failure cut-off, the same apply-security and new-request flags, and the same rows written to the database.

`ModulesRequest` drives the module part of a sync. It reads the API version and user URL from `syncViewModel`, stops requesting module templates once the failed-request count reaches 3, and saves sub-module definitions, data sources and source filters through the DAOs. For apply-security filters and new requests it sets flags on a `fetchRecordsForFilter` or `requestHandler` object before asking for data. All of this is written against the old shape of those classes: property syntax for `apiVersion`, `url` and `noOfFailedRequestsInt`, setter calls like `setApplySecurity(true)` and `setNewRequest(true)`, and named arguments such as `moduleControlDefinition`, `parentModuleInstanceId`, `templateId`/`isApplySecurity` and `parentModuleDefinitionId`.

Those classes now expose a different API, and this file has to match it. The view model values are plain functions, so `syncViewModel.getApiVersion()`, `getUrl()` and `getNoOfFailedRequestsInt()` must be called explicitly. Kotlin does not map a declared `getX()` function to property syntax. The handler flags are now mutable properties, so I assign `isApplySecurity = true` and `isNewRequest = true`. The existing read of `isNewRequest` keeps working as it is. The DAO and entity parameter names changed, so the named arguments become `subModuleDefinitions`, `moduleInstanceId` on `DataSource`, `moduleTemplateId` and `applySecurity` on `getDefinitionForGroupedDataSources`, and `parentModuleDefId` on `getSourceFilterIds` and `deleteFromDB`.

I could add compatibility shims to the view model, such as property aliases or old-named overloads, so this file stays as it is. I prefer to update the call sites. Keeping two names for one thing would spread through `GetModulesFromServer`, `SelectiveSyncViewModel`, `DataSourceItemRequest` and `GetSettings`, which are being moved to the same accessor style anyway. For `ApiClient.getApiServiceForUserUrl` I pass the application positionally instead of as `application =`. That drops any dependence on the parameter's name, and the other call in this file already passes its arguments positionally.

Renamed named arguments need care. Keeping the names avoids silently swapping two arguments of the same type. That matters most for `getDefinitionForGroupedDataSources`, which is called twice with the same template id and opposite security flags. Mixing those up would reverse which definitions count as secured. `DataSource` gets `isoId`, `isApplySecurity` and the instance id. The new name `moduleInstanceId` has to mean the same parent link as before, or data sources will not be found by `getDataSourcesForModuleInstance`. The source-filter key is still `isoId + moduleInstanceId`, and only the argument label changes.

Other callers have to change with this file. Any other uses of the same view model accessors must switch to the function form, as the sibling request classes do. The nullability changes there, such as `changedItems` becoming `List<InterfaceItem>?` and the checklist map holding nullable lists, belong to those files. They probably do not touch anything here, but I still need to check that values passed into `ModulesRequest` are not now nullable where it expects non-null.

Tests should show that behaviour is unchanged. Once three requests have failed, the remaining modules are skipped and the progress bar moves by -1 for each. Apply-security filters set the security flag before `getDataForNewRequest` runs, and already-requested non-secure filters are skipped on a new request. The version-4 maintenance path marks the request as new. Data sources are saved with the right instance id and can be read back. Existing source filters for a definition and instance key are deleted before new ones are inserted. A build of the whole sync module is the first check, because most of this work is about making the code compile.